CallServiceCenterAction builds its call intent from a hand-typed action string. The class comment has to point out that this string equals Intent.ACTION_CALL. The action should be written in the plain, self-explanatory way, so the code reads clearly and cannot drift from the platform's definition. The dialing behavior must stay the same.

Right now onConfirm builds an Intent from the literal "android.intent.action.CALL" and a "tel:" Uri made from the service_center_number string resource. The literal works, but it is a bare magic string. The Javadoc has to explain that it matches Intent.ACTION_CALL, which tells me the code isn't saying what it means. The platform constant holds exactly this value, so using Intent.ACTION_CALL changes nothing at runtime. It also lets the compiler and IDE tie this call to the real action. Intent is already imported, since it is used to construct the object, so no new import is needed.

With the constant in place, the comment's remark about the action string is redundant. I'll trim the comment to say only that the class dials the service center number directly. The Uri building and the resource lookup stay as they are. A test could check that onConfirm starts an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" followed by the resource value.